The list adapters and screens still carry variable names copied from the district code. In the tender adapter, the bean for each row is called dbItemsDist, and the view showing the department name is called distname. Other places use generic names such as ids and openLiveFragment for tender numbers, district ids and detail fragments. This makes the code misleading to read and easy to get wrong when editing. I want each local name to say what it actually holds. Behaviour and layout bindings must stay exactly as they are.

In the tender adapter's getView, the row's DataBeanTender is pulled from objects at the given position and stored in dbItemsDist. The TextView bound to R.id.deptName is stored in distname. Nothing about districts is involved: the bean is a tender, and the view shows getTenderDeptName. The names probably came from copying the district adapter. The envelope adapter has the same dbItemsDist leftover. The activities use ids for a single tender number, and openLiveFragment for FavDetailsFragment and SearchDetailsFragment instances. The division fragment calls its district list lv_dept, even though it binds R.id.lv_dist.

I am going with plain renames of locals and fields rather than a larger restructuring. Pulling a shared base adapter out of these near-duplicate classes would be tempting. It would mix a behaviour-bearing refactor into what should be a zero-risk cleanup. So the tender bean becomes dbItemsTender and the department view becomes deptName, which matches its resource id. The envelope bean becomes dbItemsEnvelop. The generic ids become tenderNumber or distId, including the tenderDetails parameter. Fragment locals take their class names. The resource ids, the POST keys such as "tender_number" and "dist_id", and the bundle key "arr_tender" all stay untouched, since other code depends on those strings.

Edge cases are mostly about the rename itself. The new names must not shadow an existing field. For example, dbItemsTender and deptName are locals inside getView, and I need to confirm nothing in the adapter already uses those names. Every use must be covered, including the getTenderNewTenderFlag check and all the setText calls. Compilation is the main check. A quick UI check should confirm that rows still show the same fields and that tapping a row still loads the matching details.